When a teacher edits a survey message that was written with an older app version (the test marks it as 5.6.0), tapping Next from the survey content screen shows the wrong follow-up screen. The survey's existing options should appear for editing, not the newer questions editor. The teacher must be able to change an option, for example "Lake" to "Lakeside", and save the edited survey. Otherwise these older surveys cannot be edited correctly.

The survey content fragment's onNext reads viewModel.isNewSurveyFlow to decide whether the next step is the questions editor or the old options list. The comment I plan to add describes it as a mapped value, so it is probably a LiveData derived from the loaded message, for example its applicationVersion. A mapped LiveData only computes its value while something observes it. Nothing in init observes it today, so when onNext reads it the value is probably still unset. The code then falls into the new-flow branch even for a survey made before questions existed. The smallest fix is an empty observer on isNewSurveyFlow in init, next to the existing toolbarTitle observer, so the mapping stays active for the fragment's lifecycle. I could compute the flag directly in onNext from the message. That would duplicate the mapping logic, and it would still need a look at whatever else reads the same LiveData.

The test should set the seeded survey's applicationVersion to "5.6.0" and insert two MessageSurveyOptions, "Museum" and "Lake". It then opens the survey as the teacher, waits for the topic, and taps Next. It checks that rv_options shows at least two rows, edits the second to "Lakeside", goes on to the recipients step, and saves with a note. Finally it checks on the server that an option row with "Lakeside" exists, which shows both that the old flow was chosen and that the edit was saved.